The player notifications are assembled with calls to NotificationCompat.Builder methods that have unclear one-letter names (u, t, s, p, D, z, G, B, l, I, C, A, k, H, b, a, c). Nobody can tell from reading them what each call sets, and they do not match the documented support-library API. The music, video and floating-window notifications and the media session code should use the library's named public methods. This matters because these notifications control foreground playback, and each call's arguments, order and channel IDs must stay as they are.

The music notification in ModernNotification creates its channels on newer APIs and otherwise calls builder.u(0). It then calls t and s with the small and large RemoteViews, p with the music play PendingIntent, D with the small icon resource, and z(true). G gets the title, B gets PRIORITY_MAX, l gets "music_play_channel_1", and I gets the current time. After that come C(false), A(false) and k("service"), then H(VISIBILITY_PUBLIC) behind an API 21 check, and finally c() returns the Notification. The video notification follows the same pattern, adding r for the title, F for the album, b for three prebuilt Actions and a for the close action. The same method already calls setLargeIcon and setStyle by their real names, so this builder type clearly has named methods and the file mixes the two forms.

The fix is to use the named builder methods throughout, worked out from each call's argument and position. u(0) is setDefaults. t and s take RemoteViews and become setCustomContentView and setCustomBigContentView. p takes a PendingIntent and becomes setContentIntent, D becomes setSmallIcon, z(true) becomes setOngoing, G becomes setTicker and B becomes setPriority. l takes a channel id string and becomes setChannelId. I becomes setWhen, k becomes setCategory, H becomes setVisibility, and c becomes build. In the video path, r becomes setContentTitle and F becomes setSubText.

The calls that need the most care are the ones with identical arguments. C and A both take false. C always follows the timestamp call, and in the floating notification it takes true, so it is setShowWhen. A is setOnlyAlertOnce. Both b and a become addAction, with b using the Action overload and a using the (icon, title, intent) overload. The nearby comment says the compact-view indices count actions in the order they reach the builder. So I keep the order previous, play/pause, next, close exactly, or the wrong three buttons show when collapsed. I also leave the channel ID strings untouched, because the comments tie them to the channels created earlier in each method.

I could wrap the builder in a small helper of my own that hides these calls. That would only add a layer over a public API that already has clear names. Calling the library methods directly is simpler and is what the rest of the code (setLargeIcon, setStyle) already does.

The same unclear names appear elsewhere, so the mapping has to be applied the same way there. LegacyNotification has an extra o(contentView), which becomes setContent, and PlayerNotification has q with a string (setContentText) and y(0) (setNumber). The MediaSessionManager classes use session.h for flags, e for active state and d at release, metadataBuilder.d for string fields and stateBuilder.b for the actions mask. Those become setFlags, setActive, putString and setActions. What session.d() becomes still needs a look in context, though it is probably release. Any remaining call sites elsewhere in the project also need checking.

A test should build both notifications and check the result. It should verify that FLAG_ONGOING_EVENT is set, priority is max, category is "service", and the channel id is the expected string. Visibility should be public on API 21 and above, defaults should be 0 below the channel-capable API, and showWhen should be false. The content intent should be the music or video intent respectively. For the video notification, the test should also check that there are four actions in previous, play/pause, next, close order.